WeatherFormatter and the item bindings are imported from several scattered, inconsistent packages across the app. This adapter factory still points at the old locations. It should use the consolidated WeatherFormatter package and the shared binding classes so the module compiles against the unified layout.

The mountain/valley item type factory imports WeatherFormatter from a bare `formatter` package. It takes its two view bindings from the module's generated `se.braleria.weatherapp.databinding` classes. Other files are being moved to `se.braleria.weatherapp.util.weather.WeatherFormatter`, and elsewhere `ItemMountainValleyForecast` already uses `app.ui.binding.ForecastMountainValleyItemBinding`. So this file has to follow, or it will reference a formatter and bindings that no longer line up with the rest of the code.

I only touch imports here. I considered renaming every usage to the new binding names. Instead I keep the body untouched by aliasing `ForecastMountainValleyItemBinding` and `MountainValleyStickyHeaderBinding` back to `ItemForecastMountainValleyBinding` and `ItemMountainValleyStickyHeaderBinding`. That keeps the change small. I still need to check that the shared bindings expose the same inflate and view members the factory uses. I also need to confirm that `ItemTypeRegistry` and `ItemTypeFactory` in `recycler` still match what this factory calls, since RecyclerItem's layout API is changing to a `layoutRes` property. A build of this module is the real check. A test should confirm both view types still inflate and bind.